ErrorMapper passes an opaque value, `a0_2.b` from `xr`, as the empty argument list when it builds its connection-error and internal-error messages. That is hard to read and maintain. It should use the standard Kotlin empty list, matching the cleanup elsewhere, without changing which message each throwable produces.

Today ErrorMapper checks `b_2` first and returns the connection-error string resource. Otherwise it uses the throwable's localized message, wrapped in `f` with `s.k0`. If there is no message, it falls back to the internal-error resource. Both resource branches pass `new Object[0]` plus `xr.a0_2.b` to `e_2.c`. That third argument is probably just an empty list, but its name says nothing. Other files are moving the same kind of reference to `kotlin.collections.EmptyList.INSTANCE`, so I'm swapping the import and both call sites to that.

I'll keep the `xr.s` import because `s.k0` stays in the localized-message branch. I'm not touching that call. The branch order and the resource IDs stay exactly as they are. A test should check three cases. A `b_2` that carries a message still gives the connection error. A throwable with a localized message gives that text. One without a message gives the internal error.